The rejection-file preparation classes wrap each JSON config lookup in a redundant (Object) cast before passing it to String.valueOf, for the "RejectedDir" and "RejectedCtlDir" values. These casts add noise and draw compiler/IDE warnings. Clean them up without changing behaviour.

In SMRejectionFilePreparation, the rejected file path is built from String.valueOf((Object) localServerJson.get("RejectedDir")) plus "/" and the file name. The control-file directory passed to createControlFile uses the same pattern with "RejectedCtlDir". NDBRejectionFilePreparation does the same with importServerJsonObject. The get on these JSON objects probably already returns Object, so the cast picks the overload that would be chosen anyway. It is just clutter. I will drop the cast in all three places rather than change how the values are read, since the lookups themselves work.

The one thing to confirm is the declared return type of get. If it were char[], dropping the cast would switch String.valueOf to the char[] overload. That overload throws on null, whereas the Object one yields "null". With an Object return, a missing key still produces the string "null" in the path, as it does today. A test should pin that the rejected path and the control-directory argument are unchanged for both present and missing keys.